When processing a captured photo fails, the take-photo screen hangs: the loading overlay stays visible and the capture button stays disabled. The user cannot retry without leaving the screen. A failed capture should bring the screen back to a usable state, the way a failed takePicture already does. The error should also be logged rather than dropped.

In TakePhotoViewModel, each captured image passes through CapturedImageFlow on Dispatchers.IO. The catch only constructs a StackTraceLogger and never invokes it, so the error is silently swallowed. The same is true of HandleErrorSuspend in the selected-image pipeline. Nothing is emitted on failure, so the activity never learns of it. The llLoading overlay stays up, and btnCapture, which the click listener disabled, is never re-enabled; probably only deliverResult does that today. I'll actually invoke both handlers with the collector and the error. For capture, I'll also emit a new ImageEffect.CaptureFailed on events.

I'm using a dedicated effect rather than folding failure into CaptureImage with a nullable bitmap. That keeps the existing consumers untouched. In TakePhotoActivity, a separate collector filters eventsFlow for CaptureFailed, hides llLoading and re-enables btnCapture. I'll update the comment on the capture listener to match. tryEmit can drop the event if the buffer is full, so the events flow's buffer configuration still needs a look.

A test should force CapturedImageFlow to throw and check three things. CaptureFailed is emitted, no CaptureImage follows, and a later capture still works because the catch inside the inner flow keeps the upstream alive.